Several problems with the device manager cause wrong data or stalls on the watch connection. Speed and cadence are slightly off whenever the 16-bit event timer wraps. Long SMS notifications with non-ASCII text show garbled characters at chunk boundaries. Real-time tracking files are written to the wrong place. Some commands hang or report twice, or not at all: FIT file reads complete twice, and team-information failures are only sometimes reported. Pending operations can run more than once. All of these should behave correctly so that the watch and app stay in sync.

The shared thread is that each fix makes the code match what the protocol or the data actually is. The clearest case is the CSC rollover. Wheel and crank event times are 16-bit counters in 1/1024 s. When the new value is lower than the last one, the code adds 65535, but a 16-bit counter wraps after 65536 ticks. Each wrap therefore loses one tick. For last 65000 and now 200, the true gap is 736 ticks, not 735. I'm changing both branches to 65536 and correcting the crank comment's example to match.

The SMS path cuts content?.toByteArray() into 150-byte lists and decodes each list back to a String on its own. A multi-byte UTF-8 character that straddles byte 150 is split in two, so both chunks decode with replacement characters. Decoding the whole thing once and re-splitting would not help, because each chunk still has to be a self-contained string for UserPhone. Instead, I'll walk the text by code point and measure each code point's UTF-8 size. I close a chunk before adding a code point that would push it past the limit, so no chunk exceeds 150 bytes. Surrogate pairs stay together because I step with Character.charCount. A single code point larger than the limit cannot happen at 150 bytes, but the empty-chunk guard keeps the loop from emitting empty strings. Null or empty content still queues nothing, and indices still run 0, 1, 2.

Several places key on the wrong characteristic. When notifications on mFourthTxCharacteristic are enabled, the code calls onDataChannelEnable with the Tx characteristic. The other channels and taskContainers are probably keyed by the Rx side, so this channel likely never registers as ready. That key should be mFourthRxCharacteristic. In the control-command write path, the data goes to the fourth Rx characteristic only when generation > 2, yet the timeout is always scheduled on the mFourthRxCharacteristic container. Older devices then get a timeout on a container that isn't running the command, or a null from !!. The container lookup should use the same generation check as the write. The progress-listener reference in the cancel path uses igpDeviceProgressListener. It should probably be iGPDeviceProgressListener, the name the listener goes by elsewhere, though that still needs a look.

For concurrency, the data handlers append to containerByteArrayOutputStream under containerLock. The completion path reads and resets the stream without the lock, so a chunk that arrives in between could be lost or mixed in. I'll take the snapshot and reset inside synchronized(containerLock). I won't hold the lock across the later awaited writes, because their completion comes back on the thread that runs those handlers, and that would deadlock. flushPendingOperations iterates pendingOperations while dispatching and never clears it. Dispatching can re-enter, and a later flush would replay everything. Copying the list, clearing it, then dispatching fixes both problems.

For callbacks, in the ReadActivityFitFile timeout branch, onReadActivityFitFileComplete fires unconditionally with isCheckFileIntegrity = false before the decodeFit branch reports again. I'm dropping the unconditional call so callers get a single result. The team-information failure path only reports false when the current command is SendWorkoutFileComplete, which looks like a copy-paste leftover. Any non-zero status should report false. In one confirm-status handler, the callback fires but the queue is not advanced, so I add continueDrive() and return. The real-time trace file path is built as absolutePath + timestamp with no separator, which puts a strangely named file in the parent directory. File(dir, timestamp.toString()) fixes start, finish and end consistently.

Tests should check the following. The wrap cases for 65000 → 200 should give 736 ticks. chunkUtf8-style splitting on strings of Chinese characters and emoji should produce no chunk over 150 bytes, and the chunks joined back together should equal the input. A second flushPendingOperations call should dispatch nothing. The FIT read should produce exactly one completion callback. A non-zero team-info status should always report false.